The top-up "receive payment" screen is fragile. When the user or DKYC user profile is not in the model yet, the screen can crash while filling in the EFT reference number. When the profiles are still being fetched, the reference number may never be shown.

A BWP wallet still gets the wallet instructions meant for other currencies, because the currency check does not work as intended.

Tapping "share details" before the wallet or DKYC user is available can also crash.

The screen should show the correct reference code whenever both profiles are present, skip instructions for BWP, and never crash on missing data.

In `onCreateView`, one branch asks `gwService` to fetch the global and regular user profiles. The other branch picks the reference code directly and then calls `loadWallet()`. The code is chosen in this order: the DKYC user's `getEftReferenceCode()` if it is not the empty string, then the user's code, then "xxxxx". That branch dereferences `model.getGlobalDKYCUser()` and `model.getUser()` with no null check. Also, the reference code is set only on that branch. If `loadWallet()` is what runs once the fetched profiles arrive (probably, but I still need to check the service callbacks), the reference code is never shown on that path.

I'll move the reference-code logic into a private `showReferenceCode()` method and call it from `loadWallet()`, only when both `model.getUser()` and `model.getGlobalDKYCUser()` are non-null. Putting it in `loadWallet()` means every path that loads the wallet also shows the reference code when both profiles are present. I could instead add the null checks in the `else` branch and call the method again from the profile callbacks, but that spreads the logic out. The precedence rules stay exactly as the comment describes. A null code is still taken as is, because `"".equals(null)` is false.

In `loadWallet()`, `wallet.getCurrency() != "BWP"` compares references, so it can be true even for a BWP wallet. I'll change it to `!"BWP".equals(wallet.getCurrency())`, which is also null-safe. `shareDetails()` builds its text from the wallet and the DKYC user, so it should return early when either one is null.

Tests should cover these cases:
- The screen does not crash when either profile is null.
- The DKYC code wins over the user code, and "xxxxx" appears when both codes are empty.
- A BWP wallet gets no instructions and a ZAR wallet does.
- Sharing does nothing when the wallet is missing.